ColorPalette still refers to colours by opaque names such as colorSwatchC, so nobody can tell from the code which colour a default or tint uses. Toasts and the screens that share this default should refer to their colours by readable names, with no change to appearance.

ToastMessage's constructor picks its color from the mask. When bit 1 is set it replaces the passed color with ColorPalette.colorSwatchC, and the Javadoc says the same. The other masks force actionLabel or action to null, and a mask of 6 keeps text and action, applies the default colour and drops the label. The name colorSwatchC says nothing about the colour. The same swatch is also used as the selected-tab colour, as the status colour in CardListViewModel.selectGroup, and as the end of the highlighted gradient, so it is worth giving it a real name across the palette.

My plan is to point the default at ColorPalette.pine and update the Javadoc to match. The mask logic stays exactly as it is. I will not add a toast-specific constant. Reusing the shared palette name keeps toasts consistent with the other screens that pick up pine. Every other use of colorSwatchC, and of the other swatches, has to move in the same pass, or the build breaks once the old names go. A test should check that mask 2 yields pine's value and that other masks keep the colour passed in.